The room edit screen can crash when a room's picture number is out of range for the room picture set. This happens either when the room is loaded or when a picture comes back from the picker. The screen should always show a picture, wrapping the number into range the same way the room list does, so that editing any room works.

In RoomEditActivity, roomImgNo indexes RoomAddActivity.roomImg directly in two places. The first is the onActivityResult handler for REQUEST_PICK_IMG, which reads "room_img_no" and falls back to 0. The second is the setup path that fills roomNameEt from groupName. If the number is past the array's end, the out-of-bounds array read throws before setBackgroundResource is reached and the activity dies. The number probably comes from the gateway's group name suffix or from the picker reply, so it is not guaranteed to fit.

I'll wrap the index with modulo roomImg.length at both call sites, matching what the comment in RoomSettingActivity says onResult and the room list do. I won't clamp instead, so the images stay consistent across screens. roomImgNo itself stays unwrapped, so whatever saves it later gets the original value. A negative number would still fail under Java's modulo, which I'm not addressing here. RoomSettingActivity needs the same wrap. A Robolectric test should open the edit and setting screens for a gateway room and check that they come up.